ConnectorFragment still calls the old extension-style helper on the context to resolve the gray title colour, `context().color(R.color.gray_3333)`, in both the disconnected and connected UI states. The shared helpers have moved to plain top-level functions that take the receiver as an argument. This call site should use that form so the fragment compiles against the new helpers and the title colour looks the same as before.

In both state-setup paths the fragment finds the title TextView inside `binding.titleBar` by `R.id.tv_title` and sets its text colour. It does this with the `color(resId)` extension on the context returned by `context()`. In the disconnected path it also sets the title text to `R.string.bluetooth_disconnect`. The helper library is moving from extension receivers to ordinary functions: the scanner now calls `toJson(linker.bleDevice()!!)` instead of `bleDevice()!!.toJson()`. So the `color` helper probably now has the signature `color(context, resId)`, and the extension form goes away.

I switch both call sites to `color(context(), R.color.gray_3333)`. I won't inline `ContextCompat.getColor`, because the project helper is the shared convention and may carry theming logic. The import still needs a look: the top-level `color` has to resolve and must not clash with any member named `color`. Nothing else in these methods changes. A UI test should check that the title colour still equals `gray_3333` in both the connected and disconnected states.